The customer images screen uses the wrong shared state for paging, so endless scroll misbehaves. The scroll listener decides whether the end is near, and whether to load more, by reading a different list and a generic page counter. The loader, however, fills and advances the customer-images counters. Scrolling should fetch the next page only when one exists, and the "no more images" footer should appear at the right time.

Today `EndlessScrollListener.onScrolled` compares `fragment.layoutManager.H() + 10` against `AppConfig.imageList.size()`. It then gates loading on `AppConfig.currentPage <= AppConfig.totalPages`, and it uses `currentPage < totalPages` to choose between the `popular_image_end_error` text and `no_more_images`. The fragment builds its request URL from `AppConfig.customerImagesPage`, and the response observer is being moved to increment `customerImagesPage` and to write `AppConfig.totalPages`. So the listener watches counters that this flow probably never updates. The near-end check and the footer decisions are therefore based on stale or unrelated data.

The fix is to point the listener at `AppConfig.customerImages` and `AppConfig.customerImagesPage`, while keeping `totalPages` as the bound. Sibling listeners and the retry and page-load paths are being aligned the same way, so everything shares one source of truth. I keep the `+ 10` threshold, the `<=` and `<` comparisons, and the `loading` guard as they are. One edge case is an empty list: the progress bar stays hidden when `customerImages.size()` is 0. Another is the point where the page counter reaches `totalPages`. Any other reader of the old fields still needs a look. A test should check that scrolling near the end triggers a load while `customerImagesPage <= totalPages`, and that the footer shows `no_more_images` once the page counter passes `totalPages`.